The brand search screen doesn't work end to end. Typing should list the matching brands once the user pauses, scrolling should load more results, and tapping a result should open that brand's page. Today the screen is still wired to category-era pieces. It treats a tapped result as a category rather than a brand. Its result paging and its observer are not the ones the brand repository and view model now expect. A search screen that can't show or open brands blocks the main way customers find shops, so it needs to work again against the brand data.

Right now `onCreateView` returns `binding.rootLayout`, and the load-more listener calls `viewModel.loadNextPage()` and then `brandRepository.getBrandSearches(text, viewModel.page)`. The item click casts `adapter.getItem(position)` to `Category` before reading `getName()` and `getId()` for `SearchFragmentDirections.ActionSearchFragmentToBrandFragment`. The adapter is a `BrandAdapter`, so that cast is wrong for brand rows and probably fails on the first tap. The debounced `searchRunnable` also calls `getBrandSearches` with whatever `viewModel.page` currently holds. After the user has scrolled, a new query would start from a later page instead of the first. Results are observed through `CustomPagedObserver`.

Here is what I plan to change:
- Cast the clicked item to `Brand`.
- Return `binding.rootView`, which has to match the root id in the layout; that still needs a look.
- In load-more, increment `viewModel.page` directly and call `brandRepository.getBrands`, so the page is advanced before the request, as the existing comment says.
- For a fresh query, have `searchRunnable` call a view-model method, `searchBrands(text)`, instead of calling the repository with the current page. That keeps starting from the first page out of the fragment.
- Switch the observer to `DispatchObserver`, which the other brand lists are probably moving to as well.

The main edge cases are these:
- The directions constructor throws if the name or id is null, so brands need both.
- Clearing the field should empty the list right away instead of waiting for the pause.
- Quick successive edits should produce only one search, after the last edit.

A test should pin down several things:
- Typing "Piz" and then "pizza" shows nothing at 499 ms and, once the 500 ms pause completes, shows only "Pizza Point".
- Setting empty text clears the list immediately.
- Typing "u" yields the three matching brands in server order.
- Tapping row 1 lands on `brandFragment` with the `BrandId` argument equal to that brand's id.